When the configured serial port can't be used, the offload and command code carries on anyway. A missing port shows "No Such port." but the driver keeps going. A port that is busy, or that refuses the serial settings, still gets the command. A failed or interrupted write still leads to waiting for and reading a reply. A reply that ends early makes the reader loop on null lines, and closing leaves the ownership listener attached. Any of these failures should stop the exchange cleanly: no command sent, no stale reply kept, and the progress bar and status reset.

Right now the constructor of SerialPortDriver catches NoSuchPortException, shows the "No Such port." dialog, prints to stderr and then falls through to the code that claims and configures the port. That code probably fails on the missing port, and the progress bar that the caller started is never stopped. The busy-port branch closes the connection and shows its message but then also falls through into setSerialPortParams. The UnsupportedCommOperationException branch only prints, so the command still goes out at settings the port refused. Each of these catch blocks needs to end the constructor with a return. For the missing port I also stop the progress bar and clear the status, because the code has no connection to close.

The write path has the same problem. writeToPort swallows IOException and InterruptedException and returns nothing, so the caller sleeps for a second and reads whatever comes back after a partial command. I make it return a boolean that is true only after every byte in dataCode has been written. On false, the caller clears the received bytes on dataContainer, closes the connection and returns. I prefer this to having writeToPort close the connection itself, because the caller already owns the close and the received-bytes bookkeeping. The interrupted one-second sleep already closes the connection, but it then goes on to read the closed streams. It also needs to null the received bytes and return.

In the read loop, bufferedReader.readLine() returning null is turned into the string "null\n" and appended, and the loop keeps waiting for a line containing "DATA" that never comes. I throw an EOFException at that point instead. It is an IOException, so it should land in the handler that already surrounds the reading. I still need to check what that handler leaves in dataContainer, so that an incomplete reply is not treated as good data.

closeConnection clears the static port field but never undoes the addPortOwnershipListener call from the constructor, so each instance leaves a listener behind on the CommPortIdentifier. I remove it there, guarded by a null check on portId, because the missing-port path returns before portId is set and other failure paths can reach closeConnection early too.

Along with this, MainFrame's startOffload now takes the recover flag once per run, so a failed run does not leave it set. A test should pin down the missing-port case. With the port in use set to a name the machine lacks, constructing SerialPortDriver with the confirm-connection code must end with "No Such port." as the last message shown, and it must return without throwing instead of carrying on to open the port.